The moments fragments still pass the app context to analytics through the old accessor on BaseApp. The shared base layer now offers a single application accessor. These call sites should use it so the module builds against the updated base, and event tracking keeps working unchanged.

In AllMomentsFragment, two analytics calls pass BaseApp.getAppContext() to UMAnalyticsHelper.onEvent: the one in openPodcastDetail ("点击进入动态") and the one in trackVoicePlay ("语音播放"). Across the project the base API is being aligned. Sibling code such as FollowedMomentsFragment, the popup view model and the share module are moving from getAppContext() and getApp() to BaseApp.getApplication(), so this fragment has to follow. Otherwise it will probably stop compiling once the old accessor goes away. I swap the accessor and nothing else. The event category "FriendCircle" and the labels stay exactly as they are, so the reporting dashboards see identical events.

I could add a local wrapper or keep the old accessor as a deprecated alias. That would leave two names for the same thing. Calling getApplication() directly matches what the other files do. The argument type probably still satisfies onEvent's Context parameter, because an Application is a Context. That is worth confirming. A quick check should show both events still firing with the same category and labels.